When the help web view hits a certificate problem, such as an expired certificate, the "SSL Certificate Error" dialog offers a "continue" button and asks "Do you want to continue anyway?". Tapping it loads the page regardless. The app should not let users push past a certificate error from inside the help screen. The dialog should explain the problem and offer only to cancel the load, and cancelling should still stop the page cleanly.

Right now the web view client's onReceivedSslError builds an alert from the SslError. It picks a message per error type, such as "The certificate is not yet valid.", and then appends " Do you want to continue anyway?". It sets a positive "continue" button that calls handler.proceed() and a negative "cancel" button. The problem is simply that proceed is reachable from the dialog at all.

I'll drop the appended question and the positive button. That leaves the title, the per-error message and the "cancel" button, which still calls the handler's cancel. I could have kept the button and disabled it, or changed its label, but either would leave the question text out of step with the choices the user actually has. With no positive button set, the dialog has nothing that leads to proceed. The message switch stays as it is, so every error type still gets its explanation.

The test should open the help screen and take its WebView. It then calls onReceivedSslError directly through getWebViewClient(), passing a small SslErrorHandler subclass that records whether proceed or cancel was called, plus an SSL_EXPIRED error with a null certificate. It should assert that the latest dialog's positive button is GONE, which is how an unset button appears. Then it clicks the negative button, idles the main looper because the click listener is dispatched through a message, and checks that only "cancel " was recorded. The test casts the dialog to the androidx.appcompat AlertDialog. I still need to confirm the activity's builder really produces that class, or the cast will fail.